When the system recreates the screen while the map is still being loaded anew (status not yet marked done), the map fragment can crash on resume or when its view is torn down, instead of simply showing the blank splash. The delayed task it schedules at startup also keeps running after the view is gone. Separately, the overlap used to keep the map clear of the place info panel ignores the view's centre, so the map ends up placed wrongly. All three should behave correctly.

Today onCreateView builds a single-thread scheduled executor inline, schedules a runnable 200 ms out, and drops the reference, so nothing can cancel it. onResume always calls loadAndApplyScale and mapView.invalidate, and onDestroyView always calls storeMapMatix. When the fragment comes back in a state where the map has not finished loading, mapView is probably never set up, so these calls probably hit a null map. The pending runnable can also fire after the view has been destroyed.

I'll keep the executor in a field so onDestroyView can call shutdownNow on it, and guard both the onResume work and the teardown with a mapView null check. I put shutdownNow inside that same guard, on the assumption that the executor is created on the same path that sets up mapView; I still need to check that this holds on every path through onCreateView, or an early return could leave executor null or a runnable still pending. The receivers are unregistered before the guard, as now. I'd rather guard at these call sites than restructure the splash flow, which belongs to other screens. In calcOverlap, y1 is computed but never used, and the result is placeInfoBorderY + 10; the intended value is the distance of the panel's border below the view's centre, minus a 10 px margin, so it becomes placeInfoBorderY - y1 - 10.

A test should set the map-updated status to false, recreate the top screen, and assert that the blank splash is visible without a crash. Loading a route twice should stop the first route's marker animation, but that part lives in the map view rather than in this fragment.